The click-throttling listener and the other view and extension helpers each do their own null checks on parameters and on platform return values, and they do it through a project-local checks helper. I want those checks to use the standard Kotlin runtime null-check intrinsics instead. That way one null-checking mechanism covers all of these helpers, the in-house helper is no longer needed for this, and the behaviour and argument names stay as they are now.

Right now OnSingleClickListener guards its constructors, its onClick, and the private invokeListener helper with Checks.requireParameter and Checks.requireValue. Each call passes a label such as "listener", "v", "$listener" or "it". The other helpers follow the same pattern: OnSingleClickListenerKt, KeyboardExtensionsKt, ViewPager2ExtKt and TextInputKt. DialogLogoutConfirm has a similar import from intrinsics.Checks. These two names overlap with the Kotlin runtime's own kotlin.jvm.internal.Intrinsics, which probably means everything should converge on the standard one. Wrapping or keeping the local helper would just preserve a second mechanism for the same thing, so I'll call the real intrinsics directly.

The mapping is one-to-one. requireParameter becomes checkNotNullParameter and requireValue becomes checkNotNullExpressionValue. Every label string stays exactly as it is, including "<this>", "$listener" and the "findViewById<View>(android.R.id.content)" expression text, so failure messages still name the same argument. The exception type the local helper throws still needs a look. Intrinsics raises NullPointerException, and if Checks threw something else, a caller catching it would change behaviour. After the switch the checks.Checks import has to go from every touched file, and I need to search for any remaining users before the helper could be deleted. A test should pin down two things. Passing null to the OnSingleClickListener constructor or to onClick should throw, with the parameter name in the message. And the DELAY_MILLIS throttling in onClick should still forward the first click and drop a second one that arrives too soon.